After a Leitner review ends, the encouragement screen's Study button always opens the book's flashcards, even when nothing is left to study that day. Home's Study is smarter: it opens the statistics once the day is done and the practices' introduction while practices remain. The encouragement's Study should follow the same next step of the day, so users don't land on empty flashcards.

Today EncouragementViewModel builds a fixed state from the route's book id, exposed as a ready flow through n0_2.c. The screen's Study button only knows that id, so it always calls the reader navigation. To know the next step, the state needs the book's LeitnerAction from the same planner home uses, BookVersionFlowProvider keyed by book id. So I take the planner in the constructor, map its flow into EncouragementSuccess carrying the action, and stateIn it on the view model's scope. The initial value is a success with a null action, which keeps the screen ready from the start instead of adding a loading state. Null falls through to the flashcards, the old behaviour.

EncouragementSuccess gains an action field, with equals, hashCode and toString updated. ViewModelGraph must build the planner the way the book home does. The screen body picks the statistics route for DONE, the practice introduction for PRACTICE, and otherwise the reader. A test should finish the last due review, wait for a non-null action, press Study and assert the route is leitner_statistic_route/{bookId}/{type}.